Our UI code reads the app's current language code through a helper that lives under a Google measurement package, `com.google.android.gms.internal.measurement`. App code depends on another library's internal namespace for something that is our own logic. Several screens use it to pick font sizes for languages like "ja", including the store dialog. That lookup should come from the app's own utility package, and its behavior must not change.

Right now this store dialog calls `h5_2.G(requireContext())` twice: once to choose 12sp or 15sp for the failure description text, and once to get the language string for the hashCode-based switch that sizes the best-value label. Putting our own language lookup inside a third-party internal package is fragile and confusing, and many fragments share the problem. So I'm giving it a home in `app.util` as `AppHelpers`. I'm keeping the method name `G` so every caller only needs its import and qualifier changed, not its logic. Renaming `G` to something descriptive would be nicer, but that is a wider edit, and this way the move stays purely mechanical.

Callers still compare the result with `equals` or switch on its hashCode, so `AppHelpers.G` has to return exactly the same codes and must not return null. I have to update every user together: StageContentFragment, SettingsUpdater, both Intro fragments, IntroDialogFragment, the Store dialogs, GreetingDialogFragment, TodaysTrainingDialogFragment and the Kotlin DictationAnswerPickerFragment. A unit test should check that `AppHelpers.G` returns "ja", "de", "it" and so on for the matching locales, and returns a non-null value for others.